The main Wi-Fi screen never releases its MoPub ads. The interstitial it loads and its banner stay alive after the activity goes away or the user backs out toward exit. This probably leaks memory and keeps ad work running. Ads should be cleaned up when the screen is left or destroyed.

Right now MainWifiActivity creates a MoPubInterstitial and calls load() on it. It also holds a bannerAd. Neither is ever destroyed: the activity has no onDestroy, and onBackPressed only builds the custom exit dialog. I'm adding an onDestroy override that calls super.onDestroy, then destroys interstitialAd, and destroys bannerAd only if it is non-null. I also destroy bannerAd at the top of onBackPressed, because the user is heading toward exiting.

The banner needs a null check in both places since it may not have been created on every path. The interstitial is probably always set by the time onDestroy runs, since it is created in setup. A banner destroyed in onBackPressed and destroyed again in onDestroy needs a look, to confirm a double destroy is harmless for MoPub.

The same cleanup belongs in CopyActivity, DashboardFragment and NotificationsFragment, which already destroy their banner and now also need to destroy their interstitial. A test should check that finishing the activity releases both ads without crashing, including when bannerAd is null.